The float/double "shortest representation" checks in ShortestRepresentation are hard to read and review. Parameters and locals have meaningless names (i, i2, j, str, str2, iIndexOf through iIndexOf4, fIntBitsToFloat), and the decimal point is searched for as the bare number 46 with a comment explaining it. Anyone trying to verify the 000/999 mantissa trimming has to decode the variables first. Please make both isShortestFloat and isShortestDouble self-explanatory with descriptive names and a readable point lookup. Behaviour must stay exactly the same, because callers rely on which values count as floats.

Both methods do the same thing. They return true for a handful of special bit patterns (NaN, MAX, pi, e) and false for the integer MIN/MAX values. The float version also returns false for a narrow band of bit patterns where the top byte is 127 or 1 and the lower fields are small. Both then return false if the bits decode to NaN. Otherwise they format the raw integer and the reinterpreted floating value with SHORT_FORMAT. The floating text is trimmed where a "000" or "999" run appears after the decimal point and before the E, and the result is whether the trimmed floating text is shorter than the integer text. The logic is sound. The problem is that nothing in the names says any of this.

I'll do a pure rename. The parameters become intBits and longBits, since they really are raw bit patterns and not numbers in their own right. i2 becomes highByte, because it is the value shifted right by 24. The decoded value becomes asFloat or asDouble. The two formatted strings become integerText and floatingText. The four index variables become pointIndex, exponentIndex, zerosIndex and ninesIndex, which match what each indexOf call looks for. That is enough to follow the trimming branch without counting which iIndexOf is which.

For the point lookup I'll use indexOf('.') instead of indexOf(46). A char argument widens to int and resolves to the same indexOf(int) overload, and '.' is code 46, so the lookup is identical. That also lets me drop the "46 is '.'" part of the comment. The rest of the comment, about 000/999 runs cutting the mantissa, still describes the code and stays.

I considered pulling the shared trimming block into a private helper, since the float and double bodies are near copies. I'm holding back for now. This change should be reviewable as rename-only, where every condition reads token-for-token the same as before. Merging the two bodies would be a separate structural change and is easier to judge once the names make the duplication obvious. I'm also not touching the comparisons, including the odd-looking zerosIndex <= pointIndex || zerosIndex >= exponentIndex guard and the strict less-than in the final length check. Those are behaviour, and the task is to keep it.

Edge cases are the existing ones and must survive unchanged. If formatted text has no E, exponentIndex is -1, so neither branch can trim and the lengths are compared directly. That matches the current behaviour because only names change. Renaming parameters of public static methods doesn't affect Java callers, since parameter names aren't part of the signature. Probably nothing else references these locals. I should still glance at any reflection- or name-based tooling in the project, though that seems unlikely here.

A test should pin the behaviour so the rename is verifiably neutral. The special constants should return true for both widths. Integer.MAX_VALUE, Integer.MIN_VALUE, Long.MAX_VALUE and Long.MIN_VALUE should return false. A float pattern in the 127/1 high-byte band should return false. NaN payloads other than the canonical constant should return false. There should also be cases where the 000 trimming and the 999 trimming each decide the outcome. Running that suite before and after gives the guarantee I want.